The gift panel's count list needs rows that describe a gift count: an icon, a name and the count value that gets filled into the count input. Today the single-choice option adapter is built on a generic title/detail item. It needs to show count options so that choosing a row can set the count.

OptionAdapter is a single-choice list. It checks the row at selectedIndex and draws it black, and draws the others grey. It binds each row from an OptionItem by reading icon, title and detail into the radio button's drawable, the title text and the detail text. The gift panel now has a dedicated model for its count choices, CountOption, with iconResId, name and count. The click listener for the count list reads option.count straight out of the adapter's list and puts it into the count input. So the adapter has to be typed on that model rather than the generic item. Otherwise the listener would need a conversion step, or would keep two parallel lists.

I am only changing the element type and the binding. The icon goes to the radio button, the name to the title and the count to the detail. count is a String, so setText takes it as text rather than as a resource id. That matters: an int there would be looked up as a string resource. The recycled-view handling stays as it is, with both branches setting check state and colours. Any other place that builds OptionAdapter with OptionItem still needs a look. A test should check that each row shows the option's name and count and that only the selected row is checked.